The crash request factory that turns a stored crash payload into a network request is hard to read and out of step with the rest of the crash pipeline. It imports the result and null-check helpers under short package names whose meaning is unclear, calls them through one-letter methods, and passes the parameter name before the value. The sibling classes that submit and retrieve crashes are moving to the standard Kotlin runtime classes. I want this factory to use those same classes and conventions too, so one reading works across the pipeline. Request building must stay exactly as it is.

Right now `transform` casts its input to a `JSONObject`, checks it with `Intrinsics.f("type", jsonObject)`, and reads `application_token` inside a try. On a throw it stores `Extensions.createFailure(e)` and later tests `tokenResult instanceof Result.Failure`, where `Result` comes from `b00`. The feature-flag rewrite for modes 1 and 2 uses `Intrinsics.e(message, value)` for not-null checks, and its outer catch calls `Extensions.createFailure(e)` and throws the result away. Every null-check helper takes its label first and comes from a package whose name says nothing. The syncer, the retriever and the monitoring directory are getting the same treatment, so this class would be the odd one out if I left it.

I'm switching to `kotlin.Result`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt.createFailure`, using `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)` in that argument order. I'm not writing a local wrapper or keeping `Extensions.createFailure`. The other files in this pipeline call the runtime directly, and one more indirection would just bring back the readability problem. `Extensions` stays imported because `mapFeatureFlags` still lives there.

The subtle part is the `instanceof Result.Failure` check. It only works if the factory that builds the failure and the class being tested agree. So the import of `Result` and the call to `createFailure` have to move together to the `kotlin` versions. If only one moves, a missing token would stop counting as absent. Each check message and parameter label keeps its exact text, including the odd `"{\n ... \u2026TS)\n ...}"` string, so any diagnostics stay the same. The discarded failure in the outer catch stays discarded. Mode 1 with no `ff` array must still skip the rewrite and build the request from the JSON as it was. Any further callers of the old `Intrinsics.f`/`e` or `Extensions.createFailure` elsewhere probably need the same update, so I still need to search for them.

A test should cover four cases. A payload without `application_token` still produces a request, taking the failure path. Mode 1 without `ff` leaves the JSON untouched. Mode 2 appends every flag from `ff` to `experiments`, creating an empty array if `experiments` is missing, and then removes `ff`. A valid payload builds the same request as before.